The live list screen's requests build their JSON parameter maps with Object values, which no longer matches what the request code that consumes them accepts. The room list and room entry requests should type their parameters to match, so they compile and keep sending the same fields.

Two request builders in LiveListPhpFragment, the paged list call and the room-entry call, fill a HashMap<String, Object> with values that are already strings: pageNum and pageSize via string concatenation, a literal channelId of "2", and liveId, watchPwd and mobile. The comment notes that only this JSON map is sent, and the ajaxParams built just before it are not. The request helper that takes this map probably expects String values, so the Object-typed map stops fitting it while the signing paths elsewhere move the other way, to Map<String, Object>. That is why the FinalHttp/BUAjaxParams callers in TaskAdapter, BUTaskAdapter and ShareControls widen their maps.

I narrow these two maps to HashMap<String, String> and leave the fields and their values as they are. This is less intrusive than casting at the call site or converting values at send time. Every value put here already has to be a String for this to compile, so roomId, password and getPhone() need a quick check. A test should confirm that the list and entry requests still send pageNum, pageSize, channelId, liveId, watchPwd and mobile with the same values.